A skin button whose states give only an up image (or only a disabled one) and no down image shows up blank. It should be drawn with whichever state image it has. Skins that set a percent width below 100 also get a zero-width widget, which hides it.

Right now, once the background is ruled out, the clickable widget only calls setImageDrawable when states.getDownAsset() is an AssetBitmapFile or an AssetBitmapBase64File. A states block with just an upAsset or a disabledAsset never reaches that call, so the button has no drawable. I'll widen both branches so any of the down, up or disabled assets counts, for the file type and for the base64 type alike. The order of the branches stays as it is. I'm assuming setImageDrawable copes with states that have some assets missing. That's probably true, but I need to check it.

The test's half-width button also runs into SkinRenderer. There, a percentWidth from 1 to 99 works out to 0 through integer division. So a percent of 100 or more should become MATCH_PARENT, and anything smaller should fall through to the width, the margins or wrap content. The same rule applies to height. The test should build a button with percentWidth 50 and only an embedded upAsset. It should idle the main looper until the drawable appears, then assert that the drawable is set and that the layout width is not 0.